The news clip player controller on TV is still written against the old untyped player base. It has to cast its presenter by hand, accepts a nullable bundle, and reads belt state and the clips-belt toggle through names that the reworked player and controls code no longer uses. This leaves it out of step with the shared sport/news player base, which is being made generic over the video and presenter types. The news controller should compile against that typed base and keep its current behaviour: the post-play flow after a clip ends, with the belt's focused position carried over.

Today NewsVideoPlayerControllerTV extends BaseUniversalVideoPlayerControllerTV with no type arguments. Its `createPresenter` takes a nullable `Bundle` and returns a `BaseTVPresenter?`, and `handleVideoCompleted` casts `presenter` to `NewsVideoPlayerPresenterTV` before it reads `mediaItem`. The layout is given as an overridden `layoutResId` property. The belt lookup asks `controlsHolder` for `hasBelt`, `isBeltVisible` and `compositeAdapter`. The toggle is read as the property `FeatureToggles.ClipsPlayerBelt.isEnabled`. The shared base is now generic over the video type and a presenter type, `<T : BaseVideo, P : ...>`, on top of a typed player controller. So every subclass has to declare its types, and the old untyped overrides no longer match.

I'm declaring the class as `BaseUniversalVideoPlayerControllerTV<NewsVideo, NewsVideoPlayerPresenterTV>`, the same way SportVideoPlayerController is declared against `SportsVideo` and its presenter. That lets `createPresenter(args: Bundle)` return `NewsVideoPlayerPresenterTV` directly, and the cast in `handleVideoCompleted` goes away because `presenter` is already typed. I could keep a defensive `as?`, but it would only hide a mismatch the compiler can now catch. The layout becomes `getLayoutResId()`, and the toggle is read through `isEnabled()`, to match what the new base and toggles code expect. The belt check moves to `hasVideoBelt`, `!videoBeltHidden` and `videoBeltAdapter`. The meaning stays the same: the adapter is used only when the belt exists and is showing.

The edge cases stay as they are. The id still prefers `videoId` over `id`, and when both are null the post-play screen is skipped. The focused index still falls back to -1 when there is no belt, the belt is hidden, no `ContentBeltModuleView` adapter is found, or its grid reference has been cleared. Because the bundle is now non-null, the null-bundle path is gone, but missing keys still give a null video and a null href. A value of the wrong type still yields a null video through the `as?` cast. The KDoc above `createPresenter` still talks about a null bundle, and so does the one in the sport controller; both probably need a look. The now-unused `BaseTVPresenter` import comes out. Other users of the old `controlsHolder` property names and of the toggle property probably need the same update.

A test should pin down a few things. `createPresenter` should build a presenter carrying the serialized `NewsVideo` and href, and should give nulls when those keys are absent. With the belt absent or hidden, the index passed on should be -1. And when both ids are null, the default completion should run instead of post-play.